Several walk tests each repeat the same steps to open a screen from the home menu. They build MainActivity, wait for a menu title, climb to the first parent that takes clicks, click it, and then build the started activity. Each copy varies slightly, and only some handle rows in grids. Opening a screen from the home menu should be one shared, consistent step that every test uses.

In the shop test, theHomeMenuOpensTheShopAndItsFloorsAndChannelsOpenTheirScreens builds MainActivity by hand and waits for "同城商城". It walks up parents until one has click listeners, clicks it, and then builds EBussinessMainActivity from shadowOf(home).getNextStartedActivity(). RecruitWalkTest and the fromHome helper in InformationAreasWalkTest carry the same loop. AppEntriesTest has its own open() helper, which also falls back to performItemClick when the parent is an AdapterView, because grid cells carry no click listener. ScreenWalk already has home(), tap() and click(), but its tap() only does the plain parent walk.

I'm folding the AdapterView fallback into ScreenWalk.tap. I'm adding opened(), which taps and returns the next started intent, and a menu() convenience. click() then goes through opened(). That lets this test shrink to a single ScreenWalk.click(ScreenWalk.home(), "同城商城", EBussinessMainActivity.class) call, and the now-unused MainActivity import goes away. A side gain is that click() asserts the started class name, which this test didn't check before. The walk loop now stops either at a clickable view or at a direct child of an AdapterView, so plain menus still behave as they did. The test's existing assertions on "手工红糖 500g" and the eb2_home_prolist texts stay as they are.